On the match video screen, two things go wrong. Pulling to refresh while the football data tab is open refetches the whole match detail, when it should only refresh that tab's data the way the basketball data tab does. The player is also never treated as live after a stream source loads, so switching back to the live feed sets up an empty address. Both should behave correctly. The screen's calls to the status bar, popup, click-debounce and loading-animation helpers also use short, unclear method names, which makes them hard to check. They should use the libraries' readable method names.

In the refresh handler, a `when` on the fragment being shown picks what to reload. One branch tests `BasketballMatchDataFragment`, and a later branch tests `BasketballMatchDataFragment` again. The later branch can never match. So when the football data tab is showing, control falls to `else`, which refetches the whole match detail instead of calling `updateData()` on the tab. The fix is to make that second branch test `FootballMatchDataFragment`. It then does what the basketball branch does: it calls `showFragment.updateData()` and clears `isRefresh`. I considered merging the two data fragments behind one shared check, but that would need a shared supertype, and I'd have to confirm one exists. Naming the football fragment keeps the fix small and matches how the other branches are written. I'll leave a short comment saying why the branch was unreachable.

The second bug is in the code that loads the stream sources. Inside `with(binding.mVideoPlayer)`, it sets `videoPlayUrl` from the first source's `m3u8`, calls `setUp`, and starts playback. It never assigns the activity's `liveUrl`. As a result the player is never flagged as live, and going back to live later sets up an empty URL. At that point the live line is the source being played, so I'll assign `liveUrl` from `videoPlayUrl` right there. I'll then set `isLive` to whether `liveUrl` is non-empty. Doing it where the URL is chosen means the two can't drift apart, which they could if I set it in some other callback. Because the block's receiver is the player, I'll qualify `liveUrl` with `this@GameVideoPlayActivity` so it can't bind to a player property with the same name. I still need to check which `isLive` the unqualified name resolves to inside that block. It probably needs the same qualifier if the player has its own field.

There are edge cases. If the first source's `m3u8` is an empty string, `isLive` comes out false, which is the honest result. A null list or null `m3u8` already throws at the existing `!!`, and this fix doesn't change that.

The rest of the work is readability. The screen chains methods on `ImmersionBar`, `XPopup.Builder`, `ClickUtils`, and the loading view, and those method names are unclear. For the full-screen enter and quit paths, I'll spell out `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows`, `navigationBarColor` and `init`. The enter and quit bar chains still differ only in `fitsSystemWindows` and the bar-hide flag. For the cast tip popup, I'll use `dismissOnTouchOutside`, `dismissOnBackPressed`, `enableDrag`, `hasStatusBarShadow`, `isDestroyOnDismiss` and `show`, and its dismiss call becomes `dismiss()`. The refresh debounce becomes `applySingleDebouncing`, keeping the 1500 interval. The loading view uses `playAnimation` and `cancelAnimation`.

The arguments and their order must stay exactly the same, so behaviour doesn't move. Other screens make the same calls: the user info screen, the prediction fragment, the game list page, the book list adapter and manga details. They get the same renames, including swapping the imports that used unclear names for `XPopup` and `ClickUtils`. Each one needs a compile check.

For tests, the first thing to pin down is the refresh path. With a `FootballMatchDataFragment` showing, a refresh should call `updateData()` and reset `isRefresh` without requesting the match detail again. The basketball tab should keep behaving the same. After sources load, `liveUrl` should equal the first source's URL and `isLive` should be true, and an empty URL should leave `isLive` false. Going back to live should then set up the stored URL rather than an empty string. A smoke test of the cast tip popup and the full-screen toggle would confirm the renamed builder calls still work.